The main presenter's class name, MainPresenter2, is unclear. Its store field is called appComponent, and the view method used to show toast messages is called copyText. All three mislead readers. Rename them to say what they are, without changing behaviour, so the presenter, its async tasks, the activity and StoreTest stay easy to follow.

Today the generic presenter class MainPresenter2 implements MainPresenter. It takes a Store in its constructor but names it appComponent, and every call such as setPlaylistTitle, loadPlaylistPath, getRunCount and getRating goes through that name. The message shown to the user goes through view.copyText, which reads as if it copies to a clipboard. The fix is a plain rename with no behaviour change. I am renaming the class to MainPresenterImpl rather than folding it into the MainPresenter interface, because the interface is still typed against V and the activity holds the interface. The constructor parameter becomes store, and I pass it to BasePresenter's constructor under that name.

Other code has to change with it. InternetCheckTask, LoadUrlTask and FetchPlaylistTask hold the presenter by its concrete type, and they call copyText in onPreExecute and onPostExecute. MainActivity imports and builds the presenter. BasePresenter's field and the MainView method probably need renaming too, so those still need a look. StoreTest only has to construct the presenter under the new name. It should keep pinning down that calling savePlaylistItem twice on the same URL saves the playlist once and finds it by URL.